Paging in the club results list misbehaves. When I scroll to the bottom, the "loading" guard on the adapter is cleared as soon as the request is sent, not when the page arrives. So further scrolls can start overlapping page loads. A scroll that happens while the first page is still loading moves the page counter forward anyway, so a page is skipped. A failed page load also leaves the counter advanced, so that page is never retried. A reply that arrives after a pull-to-refresh can land in the new list. I want each page requested once, in order. I want a failed page retried on the next scroll. I want replies to go only to the list that asked for them.

Right now the scroll listener in ResultClubFragment sets resultMatchAdapter.isLoading to true, calls loadMoreResultMatch, and then sets it back to false. The request is asynchronous, so the flag drops right after the call returns and no longer guards anything. The listener's onPreload already raises isLoading and onSuccess/onLoadFail lower it, so the fix is to drop the manual set/reset around the call and let the request's own lifecycle own the flag. Inside loadMoreResultMatch, currentIndex is incremented before the isLoadingData check. A call made during the initial getResult load therefore bumps the index without fetching, and the next real request skips a page. I'll move the increment after that early return. onLoadFail removes the loading row but keeps the advanced index, so the failed page is lost. Decrementing currentIndex there makes the next scroll ask for the same page.

The callbacks also dereference resultMatchAdapter!! at reply time. If a refresh swaps in a new adapter, a late page from the old request gets appended to the new list, and its loading row is removed from the wrong adapter. I'll capture the adapter in a local val before issuing the request and use it in all three callbacks. I could instead check whether the adapter is still the current one and drop stale replies. Capturing is simpler and keeps each request's bookkeeping (isLoading, currentIndex, loading row) on the object it belongs to. A stale reply then just updates a detached adapter harmlessly.

ResultFragment and ResultTournamentFragment follow the same pattern, so they get the same changes, and FixturesClubFragment's scroll listener has the same set/reset. Tests should pin four things. A page-load trigger while isLoadingData is true leaves currentIndex unchanged. A failure restores currentIndex to its prior value and removes the loading row. isLoading stays true from onPreload until the reply. A reply after a refresh does not touch the replacement adapter.